The report queries do not agree on how they read the receipt device's label or the database session. Across the reports, calls such as getNpuString, getOznakaString, getOznakaNpuString and getOznaka appear, mixed with mSession and session. The reports should all use the same accessors, so that every report filters receipts by the same value.

In PdvReport.queryData, the query runs through mSession.getDatabase(). It sums osnovica and the rounded tax per stopa from racuni joined with racuni_pdv. It filters on racuni.oznaka_npu_string, which it compares against npu.getNpuString(). The sibling reports read the label in other ways. GrupeReport uses getOznakaString, SatiReport uses getOznakaNpuString, and OperateriReport and NaciniPlacanjaReport use getOznaka. SatiReport already goes through session rather than mSession. With this many accessors, two reports could easily filter on different strings for the same device.

I am standardising on npu.getOznakaNpu() and the session field, and I am doing it across every report at once rather than leaving aliases in place. PorezReport, PnpReport and PoDanimaReport need the same edit. The SQL text and the noDateRange branch stay as they are, with z._id null or a datum_vrijeme between two bound values. A test should run the PDV report and the other reports for one device and date range, and check that each picks up exactly the receipts whose oznaka_npu_string matches that device.